Several auth-dependent consumers type their collaborator as AuthDomainMarker and not as the actual repository interface. Among them are the logout and finalize-authorization interactors built by FeatureComponent, the savings confirm and terminate interactors, FCM token registration, and the access-token interceptor and authenticator. The repository dependency should be expressed through AuthenticationRepository everywhere, so callers get real typing and the auth wiring reads consistently.

Right now FeatureComponent pulls `appComponent.authApiServiceProvider.get()` and casts it to AuthDomainMarker. It does this both when it builds FinalizeAuthorizationInteractor in `codeVerificationDomain()` and when it builds LogoutInteractor in `sharedAuthUseCase`. The constructors on the other side also take AuthDomainMarker. Meanwhile consumers like AccessTokenInterceptor call `getAccessToken()` on that field, so the marker type is the wrong abstraction to depend on. I am switching the parameter type in those consumers to AuthenticationRepository. The casts in FeatureComponent have to follow, because each cast must match what the constructor now expects. A cast to AuthenticationRepositoryImpl would also compile in some places, but it would bind callers to the concrete class, so I am keeping the interface.

The same migration touches the interceptor and authenticator. There I am also replacing the unclear `g`, `f`, `i`, `b` usages with OkHttp's `Interceptor.Chain`, `proceed`, `request()` and `header`. I still need to check that whatever the provider returns really implements AuthenticationRepository. Otherwise the casts fail at runtime with ClassCastException instead of failing at compile time. I also need to find any remaining AuthDomainMarker references. A test should build the logout and code-verification interactors through FeatureComponent, and check that the interceptor sets the Authorization header to "Bearer " plus the stored token.